The app-level token storage is still handed out as the old Okta credential store. The signed-in accounts' credentials are now kept by the OIE-based store. Dependency injection should supply that store, so that token reads, refreshes, revokes and sign-out work against the current credential backend.

Today provideTokenStorage builds an OktaCredentialStore from the Application and returns it as AccountOperations. Callers see only that interface, which now documents app.auth3.OieCredentialStore as its implementation. Session code such as AccountSessionManager relies on it for forceRefreshTokens and deleteCredentials with revocation. So the provider has to construct OieCredentialStore instead, or refreshes and revokes would hit the wrong store. Since the return type stays AccountOperations, I only need to swap the import, the constructor call and the KDoc. No caller signature changes.

I still need to check that OieCredentialStore takes an Application in its constructor and implements every member of AccountOperations, including the Flow-returning revokeToken. I should also look for other places that still construct OktaCredentialStore directly. A test should pin down that provideTokenStorage returns an OieCredentialStore instance.